The response type `ApiResponse2` has a vague, numbered name that says nothing about what it holds. It carries a session id and error codes, so it should be named for session results, and every user of it should follow the new name so the code reads clearly.

ResponseCallbackWrapper passes `ApiResponse2` objects through to its delegate. It does this in `notifySuccess`, `notifyFailure` and `onNext`. The `onSuccess`/`onFailure` overrides receive a `ResultStatus` and cast it down to `ApiResponse2` before notifying. Only the name changes here. The class keeps extending `ResultStatus` and keeps its session id, status constants and `errorCode2` fields, so what I need to do is rename the type everywhere and leave the behavior alone. I am renaming it to `SessionResult` because the session id is what sets it apart from the base `ResultStatus`.

In this wrapper I swap the parameter types and the two casts. The `ChannelRequest.setPending(client, null)` calls stay as they are. The delegate interface probably declares `onNext`, `onSuccess` and `onFailure` in terms of `ApiResponse2`, and other callers reference it too, so those still need a look and must change with the rename or the build breaks. No new test logic is needed. An existing callback test should confirm that success and failure still reach the delegate and that the pending request is cleared afterward.